Confirming a month on the detail screen can crash the app after the server has already accepted the confirmation, when the list screen that should be refreshed is not open. The confirmation should finish cleanly and refresh the list only when it is still alive.

The list activity keeps a public static `instance` that is set in `onCreate` and never cleared. The detail activity calls `WorkKqzybqrOtherActivity.instance.initData()` right after showing "确认成功". When `instance` is null, that call throws, after the server has already taken the confirmation. A stale instance is the other problem: once the list screen is destroyed, the field still holds a dead activity, so the detail screen calls `initData` on it and the destroyed screen leaks. I clear the field in `onDestroy`, but only when `instance == this`. A newer instance may already have been created, for example during recreation, and it must not be wiped out by the old one being destroyed.

The call site has to change as well. It needs a null check so that it refreshes only a live list and otherwise just updates the label. A broadcast or a result callback would decouple the two screens better, but that is a larger change than this fix needs. A test should confirm that the detail screen survives a confirmation after the list screen has closed.